Several train tests set up the same world by hand: a track station that targets the laid track, often in assembly mode, and a small bogey with a stone block on top. Each test copies the same block placements, NBT writes and tick waits. When Create's station setup changes, every copy has to be fixed, and the copies already differ slightly. Setup should be shared so the tests stay consistent and short.

In this client test, the station for the assembly screen is placed with level.setBlock. Then a CompoundTag is built by hand with TargetTrack written through NbtUtils.writeBlockPos(new BlockPos(0, 0, -1)) and TargetDirection set true, and loaded into the block entity with loadWithComponents. TrainFixtures.target already does this placement-plus-targeting for the server-side tests. Calling it here removes the duplicate and lets the CompoundTag and NbtUtils imports go. The block state passed in stays the default TRACK_STATION state without ASSEMBLING, because this test turns assembly on through StationEditPacket from the screen. The two server ticks afterwards stay as they are. I should confirm that TrainFixtures.target writes the same relative offset and direction as the hand-built tag.

The server tests repeat a longer sequence: target with ASSEMBLING set, cast the block entity, then tick twice. I'm moving that into an assemblingStation helper that returns the StationBlockEntity, plus a bogeyWithStone helper for the bogey-and-stone pair. Some tests then drop their AllBlocks and StationBlock imports, but only where nothing else uses them. The live-world client test also gets a placeStation helper for its item-use placement. All of these tests should keep passing unchanged, and that is the check that the helpers behave exactly like the inline code they replace.